The gift tiles on the discover page can crash the app. A logged-in user who taps a gift before the gift list has loaded, for example while offline, brings the app down. If the user's profile could not be fetched, the points label holds placeholder text, and confirming an exchange crashes too. A failed exchange request gives no feedback, so the loading dialog may never close. Reloading the gift list can also leave stale entries behind the tiles. Tapping an unloaded tile should do nothing. An exchange should still reach the server when the local points are unknown, and every failure should close the loading state with a message.

Each of the three gift tile handlers checks only that `uid` is set. It then builds an `AlertDialog` from `topList.get(0)`, `get(1)` or `get(2)`. Nothing guards the list, so with no gift list loaded that call throws before any dialog appears. I will change the plain `else` into an `else if` that requires `topList.size()` to be larger than the index. A tap on a tile whose gift is missing then does nothing. I prefer that to showing a toast, because the tile has no content to act on.

Inside the confirm callback, my points come from `Integer.valueOf(mJifenLabel.getText().toString())`. When the profile fetch fails, the label keeps placeholder text, and parsing it throws. One option is to block the exchange until the profile loads. The server already decides whether the user has enough points, though, and blocking would lock the user out whenever the profile call fails. So I will check the label with `TextUtils.isDigitsOnly`. When it is not numeric, I use the item's own price as my points, which means `price > my_JIfen` is false and the request goes through. The local "积分不足" check still applies whenever a real number is shown. I will leave a short comment saying the server checks the points in that case.

The exchange success path has the same parse problem. It subtracts the price from the label text and writes the result back. With a placeholder in the label, that throws inside the `try`, and the catch only prints the stack trace. The user then never sees the server's `returninfo` toast. I will do the subtraction only when the label is numeric and otherwise leave the label alone. The success toast then always shows.

The exchange's `onError` is empty today. The progress dialog, which is probably opened before the request, never closes, and the user gets no word. I will call `ToolUtils.closeProgressDialog()` there and show "服务器忙，请稍后再试". The catch block in `onResponse` gets the same close call plus a "服务器返回数据异常，解析数据失败" toast, so a malformed reply also ends the loading state. I still need to check whether the success and `return == false` paths close the dialog somewhere else.

In the gift-list load, the parsed list is appended to `topList` without clearing it first. After a second load, `topList.get(0)` would still point at the old first gift, and the tiles would no longer match what the dialog names. I will clear `topList` before `addAll`.

For tests, I want a logged-in user who is offline on the discover tab. Tapping gift tiles 1 and 3 there should not produce a new alert dialog. A second test should load the gifts, then make the profile unreachable so the points label shows its placeholder. Tapping the first gift should still ask "确定要兑换…吗?". With the server down, confirming should end the loading state with the busy message. Once the server is back, the same tap and confirm should produce "兑换成功", and the server-side points should drop by the gift's price. The VIP test also gets a recreate step and an assertion on the single child in `layout_container` for the level-up page, so I will keep these tests alongside it.